The store test spends coins on a second item at another store slot only to reach zero, and it never checks what that purchase unlocked. This makes it depend on that slot's position and price. It should buy one item that leaves zero coins, then confirm that further purchases are refused.

Right now storeSellsForCoinsAndRefusesWithoutThem seeds the armory with 700 coins. It opens StoreScreen and buys the item at (200, 160), then checks threeUnlocked, a balance of 350, and saved entries 6 ("true") and 5 ("350"). It then taps (200, 200) and confirms, only to drain the balance to 0. No flag is asserted for that second purchase, so it adds coupling to another slot's layout and price without testing anything. The later refusal taps at (200, 240) only need an empty balance, however it is reached.

I will seed exactly 350 so the single purchase of the three-unlock item empties the wallet. After that purchase I assert threeUnlocked, coinCount 0, saved[6] as "true" and saved[5] as "0". That last check still pins that the deducted balance gets persisted, just at zero. This is better than keeping 700 and adjusting amounts, because a single transaction covers the exact-balance edge case. The refusal part stays the same. No production code needs to change.